Ads shown from a plain Activity, one that is not a ComponentActivity, are never released when that activity is destroyed. Their managers are only recorded per activity class, in a list that keeps growing, so banners stay in the layout and every instance of the class shares one list. Separately, one TT ad manager that loads several ads at once can put a pending render into the container of a later load. Destroying any activity should release its own ads. Each TT load should display its own ad in the container it was given.

Today AdManagerFactory.recordManager skips ComponentActivity, which cleans up through its lifecycle observer. Every other activity goes into adManagersByActivity under its class name, and nothing ever destroys those managers or removes the entries. The existing test aPlainActivityHasItsManagersRecordedInstead records exactly this: after destroy, the banner is still in plainRoot and the map is keyed by Activity.class.getName(). In AdManagerTT, the splash, banner and native loads all write one shared container field, and the render callbacks read AdManagerTT.this.container. The reward and interaction callbacks read the shared rewardVideoAd and expressAd fields. A second load started before the first one renders therefore redirects it.

For plain activities I want to key the map by the Activity instance. When an activity's list is first created, I register Application.ActivityLifecycleCallbacks that wait for that exact instance in onActivityDestroyed. The callback then unregisters itself, removes the entry and destroys each manager, whether it is a GDT or a TT one. Keeping the class-name key would still merge separate instances of the same class. Requiring ComponentActivity would break existing callers. The identity check matters because the callbacks fire for every activity in the app. For TT, each callback should use the container captured by its own load and the ad object passed to that callback, not the shared fields. In AdManagerGDT, showBanner should destroy the previous banner before replacing it, so a repeated call does not leak it.

The plain-activity test gets a new name and new assertions. The map contains the instance before destroy. Afterwards plainRoot has no children and the key is gone. A new test runs interaction, banner (into root) and native (null container) loads back to back on one AdManagerTT. It checks that the dialog shows "Ad i", that root holds exactly one child, and that this child is "Ad b", so the native render has not landed in root.